This screen starts the "Finding apps" lookup in two places: once when it is created, and again on resume if leaving the screen stopped an unfinished lookup. Both copies must stay in step, so a fresh start and a restarted lookup behave identically.

Right now onCreate shows the non-cancelable "Please wait..." / "Finding apps" ProgressDialog, creates and executes an AppLoadTask, and probably then attaches the cancel listener. onResume repeats the same steps when progressDialog is null and there is no list adapter, ending with setOnCancelListener(new CancelListener(task)). Any later tweak to one copy, such as a different message or listener, can silently miss the other. The same duplication exists in the sibling activities, which get the same treatment. So I am moving the lookup start into one private method and calling it from both onCreate and the onResume branch.

The condition in onResume stays as it is. One thing I need to check: everything below the blank line in onCreate becomes the helper's body. I must confirm that the tail of onCreate holds only lookup setup, so no one-time setup gets re-run on resume. A test should pin down three cases. The dialog appears and the task starts on first launch. Leaving before the list loads and returning starts it again. Returning after the adapter is set does not.